The activity base exposes several names for the same two actions. Progress is hidden through both dismissLoading and hideProgress, and yes/no prompts go through both showConfirm and showRetryDialog. Task callbacks and click handlers pick between them inconsistently. Each action should have one name that every caller uses.

In this settings task, onPostExecute clears the spinner with activity.dismissLoading(). If the result code is anything but 200, it asks "Cannot load settings" through activity.showConfirm with a LoadSettingsRetryListener. Sibling tasks do the same jobs under other names: hideProgress in LoadDevicesTask and the timer tasks, and showRetryDialog for the timer retries. Because of the duplicate names, nobody can tell whether they really behave the same. I'm settling on dismissProgress and showYesNoDialog everywhere rather than keeping aliases, so the old names can probably be dropped from the base activity later.

Here that means renaming the two calls. The title, message, listener and the 200 check stay as they are. It has to happen together with every other caller: the device, restart, save and wake tasks, the timer tasks, and the confirm prompts in the setting, ethernet, unpair and timer-list screens. A build that still references a removed name would fail to compile. After that, I still need to check that the base class actually provides both new methods.